The welfare screen's message handler decides which list to update by switching on bare numbers (1, 2, 3 for first pages and 11, 12, 13 for further pages). The code that sends these messages has to use the same numbers, and in some places it writes them in hex with a comment to explain them. Nothing ties the two sides together, so a changed or mistyped code would silently go to the wrong list or to none. I want one shared, named set of message codes used on both sides. Screen behaviour must stay as it is today.

Right now the handler's switch uses the literals 1, 2, 3, 11, 12 and 13, and a comment at the top explains what each one means. In WelfareView, the not-logged-in path calls sendEmptyMessage(0x003), and its comment has to say that this equals RECORD. So a name already exists on the view side, while the handler does not use it. I plan to switch on WelfareView.LIBAO, NEWCARD, RECORD, LIBAOADD, NEWCARDADD and RECORDADD, and to make the sender use RECORD as well.

Message.what is an int, and Java switch labels must be compile-time constants. An enum or a lookup map would therefore make things worse here. Static final ints on WelfareView, the class that owns the lists, fit best. Each constant has to keep exactly the value it stands for today. Otherwise any caller that still sends a raw number would drop through the switch. I still need to check the engine's getLibaoList, getRecordList and related calls to see what codes they post. They should use the same constants, and I will change them if they do not. The not-logged-in case sends an empty message, so msg.obj is null, and it should still reach the RECORD branch that shows net_error_record. While I am in WelfareView, I will remove the duplicate PagerTabStrip lookup and replace the bare 0 unit with TypedValue.COMPLEX_UNIT_PX. That constant is 0, so the text size behaves as before.

A test should send each code and check that the matching list's branch runs. It should also check that a logged-out start shows the record error view.